The in-app privacy page's web view tries to load every tapped link itself. Links with non-web schemes, such as mailto or tel, then fail or show an error page. These links should open in the matching app on the device. If no app can handle one, the user should stay on the page with no crash.

Right now the WebViewClient in PrivacyActivity overrides shouldOverrideUrlLoading so that every URL, whatever its scheme, goes to view.loadUrl(url) and returns true. That is fine for http, https and local file pages. A mailto: or tel: link in the privacy text, though, gets handed to the WebView, which cannot render it. So the contact links in the policy are dead. The fix belongs in that same callback. I parse the URL with Uri.parse and check the scheme. If the scheme is present and is not http, https or file, I start an ACTION_VIEW intent from view.getContext() and return true.

I am not going to special-case only mailto or tel. Excluding the schemes the WebView can load covers sms, geo, market and the rest as well. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I catch that and log a warning so the page simply stays put. A null scheme, which is probably a relative URL, still falls through to loadUrl as before. A test should check that mailto dispatches an intent, that https still loads in the view, and that an unhandled scheme does not crash.